Several test helper classes each carry their own copy of "get the currently open popup window's content" and "find views showing exactly this text", and the copies differ slightly. I want one shared version that every test uses, so popup and text lookups behave the same across the suites.

In this settings test, the advanced-settings dialog is reached through `BackOffice.popup()`. That helper takes Robolectric's latest popup window and returns its content view only if the window is showing, and null otherwise. `Waiter` has its own `popup()` that returns the latest window's content view without checking whether it is showing. The tree walk for views by text also appears three times: in `BackOffice.withText`, `StartApp.views` and `Waiter.labelled`. I am putting both helpers on `Tablet`, which every suite already uses. The copies in `BackOffice`, `Waiter` and `StartApp` then go away, and their callers, including this test, switch to the shared versions.

The shared popup probably has to keep the `isShowing` check. `GuQingFragmentTest` asserts null after an add is refused, and the menu-book loop waits for a different, non-null popup. The `Waiter` callers open the popup just before reading it, so the stricter behaviour should not break them. This test should still pin down that setting comm time to "20" and confirming stores 20, with the comm mode read back as "wifi".